Tidy up the drugs recommendation fragment so it reads like idiomatic Kotlin. The adapter setup keeps a throwaway local variable, and list access goes through an explicit get call where indexing would do. Behaviour must stay exactly the same; this is only a readability cleanup.

The fragment clears `drugs`, refills it with `Data.drugs` grouped by category and sorted, then builds a `DrugsSectionsAdapter` in a local `rvAdapter` with `submitList(drugs)` applied. Only afterwards does it assign that to `rv.adapter`. The local is never used again, so I can assign the `apply` result straight to `rv.adapter`. The adapter still gets its list before it is attached, and the layout manager is still set on the line after, so nothing about ordering changes. Inside the adapter, `getItem` calls `data.get(position)`. The Kotlin-style form is `data[position]`, which compiles to the same call.

Neither edit should change runtime behaviour. The existing behaviour to preserve is that the list shows the grouped sections in sorted category order and each holder binds the right item. I'll look over the other changed files for similar cleanups, but nothing here needs new tests.